Running the launcher by hand says little about the mod. It does the loader's part and builds the creative tabs, but it does not print what each registered item declares or what eating a named item does. That is despite its own description saying a living entity eats each item named in the arguments. The tests check item properties and eating effects by reaching into the registry and items themselves, so what they verify is not what a person sees. The launcher should print one readable report: the tab contents, every registered item with its food properties, and the result of eating each named item. An unknown name should be reported, not crash. The tests should check that same report.

Right now `MonsterFoodModLauncher.load()` builds a mod bus and constructs `MonsterFoodMod` on it. It registers `MonsterFoodModTabs`, posts a `RegisterEvent`, and then posts a `BuildCreativeModeTabContentsEvent` for tools and utilities, food and drinks, and combat, returning those three events. The class comment promises that a living entity on a server level eats each item named in the arguments, but `load()` takes no arguments. So what `main` does with its arguments still needs a look. The test loads once in `@BeforeAll` and then does the rest itself. It pulls ids from `MonsterFoodModItems.REGISTRY`, formats each item's `properties` into a string, and has its own `eatOnServer` helper that calls `finishUsingItem` on a fresh `LivingEntity` and joins its active effects.

The real problem is that formatting and eating live in two places. They live in the test, and in whatever the launcher prints, if it prints them at all. The two can drift apart, and the command-line view is never checked. I want the launcher to own the whole report. It should return it as a list of lines so `main` can print it and the test can assert on it. I'll replace `load()` with a `run(String... names)` that returns `List<String>`. A shared formatting helper called by both would be the other route, but it still leaves the test driving the bus and eating by hand. Asserting on the exact text the launcher emits covers both at once.

The layout is positional. The first three lines are the tabs, written as the tab key, a colon, and `getEntries()`. Then comes one line per registry entry, with the `monster_food:` prefix stripped. A food item reads as nutrition, saturation, an optional "always", and consume seconds. A non-food item reads as "no food". Every item line then carries the stack size, use animation, destroy speed and `usingConvertsTo`. After that comes one line per named item, reporting what `finishUsingItem` hands back and the effects given. On effects, I'll print "hidden" when `visible()` is false instead of a bare boolean, so the report reads naturally.

Edge cases matter here. A name that isn't registered must not throw. I'll look names up in a map filled while walking the registry, and report "is not registered" on a miss. Each eater gets its own `new Level(false)` so effects from one item can't leak into the next. The registry walk also gives registration order for free, so the separate order test can fold into the properties test.

The test then holds a single static `out` from `run("roasted_pigman", "seasoned_zombie")`. Lines 3 to 15 should be the thirteen item lines in order. The tab test derives the item ids from those lines and expects tools to hold only the first, food and drinks the next twelve, and combat to be empty. Lines 16 and 17 should each show a count of 0 handed back and three effects at duration 1200, amplifier 2, hidden. Roasted pigman gives regeneration, fire resistance and resistance; seasoned zombie gives poison, nausea and slowness. The test imports shrink to wildcards because it no longer touches item or event types directly.

`main` has to change too. It probably just passes its arguments to `run` and prints each line, but I still need to check it against its current loop over tabs. Any other caller of `load()` will need updating as well, and the test methods further down the file may still depend on the removed helpers, so those need a look.